The test classes' Javadoc comments begin with internal tracking labels such as "Issue 15:", "A2:" or "Issue 8, job Q7:". Outside that tracker these labels mean nothing to a reader. Each comment should simply describe what the test covers, so the suite reads on its own.

In PlatformLoginActivityTest the class comment begins with "Issue 15:", and two test methods carry "A2:" and "A4:" before their descriptions. The other test classes do the same with prefixes such as "Issue 6:", "Issue 8, job Q11:" or "Issue 22, point 9:". The real description follows the prefix, so the fix is to drop the label and capitalise the first word of what remains, leaving the wording otherwise alone. I could move the labels into tags or a separate notes section instead, but they name nothing a reader can look up, so keeping them anywhere just keeps the noise.

Some comments also cite codes like E10 or E7 in parentheses. Those belong to the same scheme, so they go as well. Numbers that name real frames or pages, such as 2284 or 2252, stay because they identify what is under test. Only comments change, so no test behaviour moves and nothing new needs pinning down; the suite should still compile and pass as it does now.